The profile list adapter calls its libraries under short, unclear names: `C` for the recycle hook, `j()` for the holder position, `m(0)` to refresh a row, `o()` after setting a binding variable, `C0`/`D0`/`V` on the Glide request, and `a`/`b` in the diff callback. Nobody can tell what the code does without guessing. The calls probably do not line up with the public RecyclerView, DiffUtil, data binding and Glide APIs either. The adapter should use those libraries' real method names, keep its current behaviour, and read clearly. Nearby screens have the same problem and should get the same cleanup.

Today the adapter overrides a method named `C` that takes a ViewHolder. For a `ProfileBodyHolder` whose activity is still alive, it clears pending image loads, then calls `super.C(holder)` last. The click listeners in the header and body holders check `j()` against `RecyclerView.NO_POSITION`. The header holders also require `j() == 0`. The body holders call `getItem(j() - 1)` because the first row is the header. When the countdown finishes, the header refresh posts `adapter.m(0)` to the main looper. The `bind` methods set a binding variable and then call `binding.o()`. The photo loaders chain `C0`, `D0` and `V` on a Glide request. The diff callback overrides `a` and `b`.

All of these are standard library hooks under unclear names. From their arguments and how they are used, I can tell what each one must be. `C` is `onViewRecycled`. `j()` is the holder's position within its adapter. `m(0)` is `notifyItemChanged(0)`. `o()` right after `setVariable` is `executePendingBindings`. On the Glide chain, a float goes to `thumbnail`, a transition object goes to `transition`, and a size goes to `override`. In the diff callback, the override that compares `randomPublicPictureURL` is `areContentsTheSame`, and the other one is `areItemsTheSame`. Swapping those two would quietly break animations, so I want to confirm it against the body of the second override before settling it.

For the position I use `getBindingAdapterPosition()` rather than `getAbsoluteAdapterPosition()` or the deprecated `getAdapterPosition()`. The `- 1` offset and the `== 0` header check are both relative to this adapter's own items. The binding position keeps them right even if the adapter is later wrapped in a ConcatAdapter. In a plain RecyclerView the two give the same value, so behaviour doesn't change. I keep the `NO_POSITION` guard ahead of every `getItem` call, because a click can arrive after the item has been removed but before the holder is rebound. Without the guard, `-1 - 1` would be used as an index.

Some things stay exactly as they are. The recycle hook still runs its cleanup before the super call, as its comment says. `notifyItemChanged(0)` is still posted through a main-looper Handler rather than called directly, because the countdown callback may fire during a layout pass. The numeric binding variable ids, 35 and 49, stay. So do the `c_2.k()` transition factory and the thumbnail and override values, 0.4f and 150 in one holder, 0.2f and 250 in the other. The name `c_2` is unclear, but renaming it is outside this task.

The same kind of call appears elsewhere. The gallery fragment has unclear RecyclerView and GridLayoutManager calls: scrolling to the top, prefetch settings, span count, adding the scroll listener, and finding the first and last visible positions. It also refreshes row 0 with `m(0)`. The message activity calls `o()` on its binding and runs a fragment transaction through `p()`, `b(...)` and `h()`, which are begin, add and commit. I'll fix those too, and then search the project for other single-letter library calls I might miss.

For tests I want to pin down four things. The diff callback should treat two profiles with the same picture URL as having the same contents, and different URLs as changed. A click on body row n should select the profile at index n − 1. A header click should fire only at position 0. A click after removal, when the position is `NO_POSITION`, should do nothing. Recycling a body holder should still clear its image request, and should skip that when the activity is gone.